The account module is moving to the updated account SDK and helper APIs. The tracker, browser-starter, login-dialog error helpers, response types and account API have been renamed or reshaped. The shared base fragment for the login and bind screens still calls the old names, so it no longer builds against them. It needs to move to the new surface with unchanged behaviour. The agreement and policy links must open the same pages. Bind and login reporting must keep the same fields. Error routing must keep its order. Code sending must still ask for six digits.

Today BaseAccountFragment handles the shared account work for every screen that extends it. It builds the agreement and privacy spans, which open a browser page through BrowserActivityStarter.create. It reports results and show events through AccountTracker.trackBindResult, trackLoginResult, trackBindShow and trackLoginShow. It routes login errors through LoginDialogHelper.isCancelCloseError and isBannedError. It reads the cancel token from ApiDataResponse and the message from resultJson. It sends SMS codes through accountApi.sendCode. The sibling fragments and activities are already being moved to the new names: reportLoginSubmit, reportLoginResult, accountApi.request, errorMessage and ApiResponse2. That leaves this base class as the point where the module stops compiling.

I mean to make this a straight rename, not a redesign, because everything these call sites do is meant to stay as it is. The browser call becomes createWithUrl with the same context, URL and false flag, and the setTitle chain stays. The tracker calls become reportBindResult, reportLoginResult, reportBindNotify and reportLoginNotify, and each receives the same map it gets today. I could wrap the new tracker behind a local adapter that keeps the old names, but that would only hide the migration. The other files call the new names directly, so I will too.

The error helpers need more care than the rest. The cancel-close branch will call isUnbindErrorCode and the banned branch isRetryableErrorCode. The names do not obviously match what the branches do: the second branch still calls showBannedDialog. I still need to confirm that these helpers match the same codes as the ones they replace. If they do not, a banned user could get the wrong dialog. The branch order stays the same, so the bind codes 1342 and 1060 are still checked first and go to binding, as the existing comment says.

The response type change is mostly mechanical. ApiDataResponse is generic, so the when branch has to test against ApiDataResponse<*>. Reading data.token through a star projection still needs to compile; I should check that the data's declared bound exposes token. ApiUserResponse still supplies cancelToken, and any other type still gives an empty token. The message now comes from jsonData, and the safe call on a null response still passes null to getCancelCloseMsg, as it does today.

Some behaviour has to survive untouched. The bind tag "fragment_mobile_bind" still sends only a status of success, with no login_method. is_native is still 0 when the fragment is detached and context is null. The login show event still merges the tag-specific values over the zero defaults with putAll. sendCode still passes the same positional arguments to the renamed request call and still writes "1" for is6Digits into the caller's map when extra is non-null. I need to check that request really has an overload with this argument list. Several methods across the module now share that name, so a wrong overload could be picked quietly.

Tests should pin down the behaviour, not the names. Under the bind tag, a success should report a bind result with only a status of success. Under other tags it should report a login result that includes is_native. An error code of 1342 or 1060 should still route to binding ahead of the other two checks. A cancel-close response should give the right token for each response type. The two spans should open the agreement and policy URLs with their titles. sendCode should forward a map with is6Digits set to "1".